OutlinedTextView makes its text outline about one pixel thicker than the configured width. Worse, a width of zero still draws a visible outline, so the outline cannot be turned off. The outline should match the configured scaled-point width, and zero should mean no outline.

Today scaledPixels multiplies points by scaledDensity, adds 0.5, then calls Math.round. Math.round already rounds to the nearest integer, so the extra 0.5 pushes the result up by about one pixel. For example, 2 points at density 3.0 becomes round(6.5) = 7 instead of 6. At zero points it gives round(0.5) = 1, so a one-pixel stroke is still drawn when the caller wants none. The fix is to drop the offset and round the plain product to the nearest integer.

I considered Math.ceil instead. I am not using it because it would still round small fractional widths up and would give no benefit over plain rounding for non-zero values. Very small widths may now round to 0 and draw nothing, which seems right. Callers that counted on the extra pixel may look thinner, so the places that use this width still need a look. A test should pin down that 0 points gives 0 and that 2 points at 3.0 gives 6.